Masking sensitive fields in logged request and response bodies breaks on some inputs. In XML, a `parm` element without a `name` or `value` attribute fails. In JSON, a sensitive key whose value is null fails. Masking should skip those entries and still mask everything else.

In the XML path, each `parm` element's "name" attribute is read through `getNamedItem("name").getNodeValue()` with no null check. If that attribute is missing, this throws a NullPointerException. The same happens when a listed name has no "value" attribute. The surrounding catch probably swallows the exception, so the loop stops and the remaining `parm` elements are never masked. In the JSON path, `redactJsonElement` calls `value.getAsString()` on a key in the mask list. For a JsonNull that throws, which likewise aborts redaction.

I'm adding local null guards around the attribute lookups and skipping JSON values where `isJsonNull()` is true. I prefer this to widening the try/catch per element, because it keeps iteration going and avoids using exceptions as control flow. A null value has nothing to mask anyway. Tests should cover a `parm` with no name, a named `parm` with no value, and a JSON null for a sensitive key. Each case should still mask a later sensitive entry in the same body.